The comments in the test that picks the two cheapest tribe players explain the choice by pointing to side effects of earlier tests. The test should not read as though it depends on test order. The comments should state why the cheapest players and the uniquely named rows are picked, without that history.

The test scrolls the players list with swipeOn until adapter!!.itemCount stops growing, so it reaches the cheapest player at the end. It then keeps only rows whose name appears once in server.list("zotribe_users") and takes ends.last(). The code does not need to change. Only the comments are a problem. One says earlier tests add players whose top ones cost more than the 100 gems. The other says students signed in by earlier tests share Asha's name. Both tie the reasoning to whatever ran before, which misleads a reader and probably goes stale as tests change or run alone.

I am rewording both comments. The first now says only that the tribe's top players cost more than the 100 gems. The second keeps the rule that neither name may be shared, so a touch or a search finds each player alone. Filtering on unique names still matters, because it guards against duplicates from any source. The behaviour is the same, so no test needs to change.